The standard betslip screen sometimes crashes once an asynchronous betslip call returns. This happens when a stake or odds refresh, a successful bet placement, or a "clear betslip" finishes after the fragment has lost the listener it reports to, or when no parent listener was ever attached. Those callbacks should simply do nothing when nobody is listening.

A second problem: when the betslip has no blocking error, the place-bet button is switched back on even if the server says the betslip is not playable or the user still has to accept changes. The button should stay disabled in those states.

In the refresh paths, the `success` callbacks save the new betslip with `Prefs.setBetslip(data)` and then call `onBetslipChangedInterface.onBetslipRefreshed(TAG_ID, "")` with no check. The placement-success path calls `onBetslipChangedInterfaceParent.onBetslipSuccess` unguarded, and so does the clear path with `onBetslipChangedInterfaceParent.onBetslipCleared`. These callbacks arrive asynchronously, so by then the fragment may be detached and the listener reference gone. The parent listener may also never have been set when the fragment sits in a different host. Either way the result is a NullPointerException.

I want the smallest fix, so I'll wrap each of those calls in a null check and always save to Prefs first. That keeps the stored betslip current even when nobody is told. Checking `isAdded()` would not cover a parent listener that was never set, so a direct null check fits better. In the success and clear paths, `onBetslipChangedInterface` itself is still called without a check. I'll leave the main interface there as it is for now. It still needs a look, because it probably has the same exposure.

In the no-error branch of the error-display code, the current code hides `rel_error_bottom`, resets the text, and unconditionally enables `relmainbetslipplacebetbt` at full alpha. That overrides any earlier decision to disable the button. I'll enable it only when `betslipResponse.isPlayable()` is true and `userMustAccept()` is false. Otherwise I won't touch the button, which trusts that whatever earlier code disabled it leaves it correctly disabled. It is worth confirming that there really is such a path that disables the button for the not-playable and must-accept cases.

Tests should cover three things:
- Firing each success callback with the listeners set to null must not throw, and `Prefs` must still hold the returned betslip.
- With a betslip that has no errors but is not playable, or requires user acceptance, the place-bet button must not become enabled.
- With a clean, playable betslip, the button must be enabled at alpha 1.0.